The card-reader payment code converts the track lengths to hex strings through redundant int casts, and a similar unnecessary cast appears elsewhere. These casts clutter the code and trigger compiler and lint warnings. Remove them without changing behaviour.

In the card-info handling, the three track lengths (trackLength1, trackLength2, trackLength3) are each cast to int before being passed to Util.toHexString, which then produces che_len, ztbia_len and ztbib_len. The fields are probably declared as int already, since the cast is being dropped, so the cast does nothing. Just below, random_len passes pinNumber.length()/2 to the same helper with no cast. Dropping the three casts makes the lines consistent and quiets the "unnecessary cast" warnings. I'm only removing the casts, not adding a new helper or touching the length arithmetic.

The main risk is a field that is actually wider, such as a long. Then the call would bind to a different toHexString overload, or would fail to compile, so I'll confirm the declared types and the available overloads before changing anything. A test should feed fixed track lengths and check that the hex strings come out the same as before. The similar redundant Map cast of model.getMap() in PayQuickPayMsg goes in the same cleanup.